When a user taps to cancel a mall order, the confirmation dialog asks "确定已收到商品？" ("Confirm you received the goods?"), the same question as the receipt-confirmation dialog. The cancel dialog should ask whether to cancel the order, so users are not confused into a destructive action.

In MallOrderCategoryFragment the tab action switch opens a dialog through dialogHelper.showTipsWithHtml. Case 1 is confirm-receipt, with the sub-text about after-sales rights and OrderCategoryTabListenerA. Case 2 handles cancellation: its sub-text already says "取消后无法恢复，购物金可退回" (cancelling cannot be undone, shopping credit is refunded), and it uses OrderCategoryTabListenerB. But its main message was probably copied from case 1 and still reads "确定已收到商品？". So the title asks about receiving the goods while the detail talks about cancelling. That mismatch is the whole bug.

I only need to change the case 2 message to "确定取消订单？". The title, button labels, gravity, sub-text and listener all stay as they are. Case 1 is correct and should not change. The title and confirm label come from R.string, but these messages are hardcoded Chinese literals. I'll keep this one literal to match its neighbour and not move it into resources in the same fix. A check should confirm that the cancel action shows the cancel wording and still goes to OrderCategoryTabListenerB.